The fragment injectors set the Dagger Android injector through `dagger.android.support.b.c`, a call whose name says nothing about its purpose. Each injector should name the members-injector step for `DaggerFragment`'s Android injector directly, so the injection order can be read and checked.

Today `inject` on `ZoneSelectionFragmentSubcomponentImpl` casts the instance to `ZoneSelectionFragment`. It then calls `dagger.android.support.b.c` with the fragment and `appComponent.createMlRepository()`, and only after that sets the view-model factory and the feature-flag helper. The meaning of `b.c` is unclear from its name. Reading it as "inject the Android injector into a DaggerFragment" is an inference. I want the call to be `DaggerFragment_MembersInjector.injectAndroidInjector`, which states that role outright.

I keep the argument and the position exactly as they are. It stays the first member set, right after the cast. The checkout-fragment subcomponents use the same call, and so does the Kotlin `SwitchingMembersInjector`, whose `b` import also has to change. All of them get the same rename, so no reference to `b.c` is left behind. Some injectors pass `createFragmentInjector()` and others pass `createMlRepository()`. I leave those arguments untouched here, but that difference probably deserves a separate look.

A test should inject each fragment and check three things: the Android injector member holds the object the component supplied, it is set before the other members, and a wrong type still fails on the cast.